In the assignment list's click listener, the field holding the list adapter is named `outer`. That name says nothing about what the object is, so readers of `onClick` have to look elsewhere to learn it. The field and constructor parameter should be renamed to reflect their role, with no change in behaviour.

AssignmentClickListener2 keeps a reference to an AssignmentListAdapter in a field called `outer`, along with the clicked `position`. `onClick` uses it for several things. It extracts the file name from `assignments.get(position).url`. If the file exists locally, it calls `openFile`. Otherwise it starts a PaperDownloadTask with the adapter and its `context`. The name `outer` probably dates from a time when this listener was an inner class. It now reads as noise, and `adapter` states exactly what the object is.

I'll rename both the field and the constructor parameter to `adapter` and update every use inside `onClick`. The file-exists branch and the download branch keep the same logic. The field stays package-private and final. Other code could read `outer` directly from outside the class, so I still need to search the package before renaming. Callers that only use the constructor are unaffected, because parameter names don't matter at call sites. Since this is a pure rename, the compiler is the main check. A test of existing versus missing files could confirm the open-or-download behaviour is unchanged.